After the screen is recreated, for example on rotation or when the process is restored, switching between the activity tab and the compete tab stacks duplicate fragments on top of each other. Each tab should keep showing a single fragment instance, reusing the one the system restored.

In initview the fields activityF and competeF start out null on every creation of TOActivity. The radio-group handler adds a new fragment to R.id.fram when its field is null and only shows it otherwise. The comment there says this is meant to keep a fragment from being added to the container twice. After a configuration change, though, the FragmentManager restores the old fragments into the container while the fields are null again. The handler then adds fresh copies, and the restored ones stay attached underneath.

I plan to give each fragment a tag when it is added and to look both up by tag from fm at the start of initview. A restored instance then fills the field, and the existing null check shows it instead of creating another. On a first launch the lookups return null and behaviour is unchanged. Keeping state through onSaveInstanceState is the other route, but it does more than this case needs. The hide logic elsewhere in the listener probably needs a look to confirm it handles a restored fragment that is already visible. A test should rotate the screen, switch tabs, and check that R.id.fram holds one instance of each fragment.